The check-in fragment and several other screens declare their progress-dialog parameters with an unclear type name, `d_2`, imported from the appcompat package. Nobody reading the code can tell what that type is. The name is also out of step with the standard AppCompat dialog class that the callbacks actually receive. These signatures should use the real, recognisable dialog type, so the code reads clearly and compiles against the normal library API.

In CustomerCheckInFragment, the location callbacks `onLocationFound` and `onLocationReady` on the `ProgressLocationListener`, plus `onSuccess` on `RequestHelper.ResponseCallback`, all take a `d_2 progressDialog`. That type is imported as `androidx.appcompat.app.d_2`. The bodies hand these dialogs to `AppUtils.showDialog` and otherwise treat them like ordinary progress dialogs. The fix is to import `androidx.appcompat.app.AlertDialog` and use it in every place `d_2` appears. Keeping a local alias or wrapper would only hide the problem again. The behaviour inside the callbacks stays as it is, including the `Double.parseDouble` fallback that reads stored coordinates.

This is a signature change, so it cannot be done in one file alone. These methods override declarations in `ProgressLocationListener` and `RequestHelper.ResponseCallback`. Those declarations and every other implementer have to switch at the same time, or the overrides stop matching. That covers AddVCSurveyFragment, MySalesExecutiveActivity, RetailersOfflineListActivity and `AppUtils.createProgressDialog`'s return type, and probably more callers that I still need to search for by grepping for `d_2`. Some files use the fully qualified name, so the grep must catch that form as well as the import. There is no behaviour to pin down beyond this. A successful build, plus a quick check that the check-in flow still shows and dismisses the progress dialog, should be enough.